The trade detail screens build their rows by passing bare numbers (0, 1, 2, 3) to DealDetailModel to pick the row kind: a label/value row, a separator line, a remark row, or a row with a tappable value such as "查看订单". A reader of the view holders cannot tell what each number means without opening the adapter, and a mistyped number would still compile. Give each row kind a readable name that callers use instead. Apply it across the trade detail holders, including the gift-currency one. Rows, order and behaviour must stay exactly as they are.

Right now DealDetailVH fills its list with one branch per trade code. Each branch builds DealDetailModel instances whose first argument is an int: 1 for the ordinary title/value rows (交易类型, 交易时间, 交易订单号, the payment or receipt method, the fee rows), 2 for the separator, 0 for the remark or failure-reason row, and 3 for the "订单详情 / 查看订单" row that carries a DealDetailModelOnClickListener. GiftCurrencyDealDetailVH does the same with 1 only, for its four rows in each of its two branches. Nothing is broken, but the meaning of each number lives only in the comments and in whatever the adapter does with the type, so the call sites read as noise.

The cause is simply that the row type was never named. The fix I want is to give DealDetailModel public static int constants, one per kind, and use them at every call site: TRADING_RECORD_TITLE_NAME for 1, TRADING_RECORD_LINE for 2, TRADING_RECORD_MARK for 0, and TRADING_RECORD_TITLE_CHOOSE for 3. Putting them on the model keeps them next to the constructors that take them, so callers write DealDetailModel.TRADING_RECORD_LINE without an extra import. The adapter that inflates rows probably switches on the same type, and it should read from these constants too.

I considered turning the type into a Java enum, which would stop arbitrary ints entirely. But the constructors take an int, and the adapter probably hands that int to RecyclerView's view-type mechanism, which wants ints anyway. Changing the signature would touch the model, both holders, and the adapter's view-type mapping at once, for little gain. Plain int constants keep the constructor signatures untouched and make this a pure renaming, which is what I want here. An @IntDef annotation could come later if we want lint to flag stray values.

The main edge case is value drift: each constant must hold exactly the number it replaces, or rows would silently render with the wrong layout. The mapping is not monotonic in row order, since the remark row is 0 and the title row is 1, so I need to be careful not to number them by appearance. I also keep every branch's contents and order as they are: the remark still follows a separator only in 带货收益, 佣金收益, 推广礼包收益, and 提现失败退款 (as 失败原因); 售出商品 still adds 平台手续费 after the order row; 提现 still adds 提现手续费; the empty onRightClick bodies stay empty. The single-argument constructor used for the separator stays as it is.

Beyond DealDetailVH, GiftCurrencyDealDetailVH has to switch its literal 1s to the title constant so the two holders agree. I should also search for any other place that builds DealDetailModel with a literal, or that compares getType() (or whatever the accessor is) against 0–3, probably in the adapter, and move those to the constants as well; that still needs a look.

A test should pin the numeric values of the four constants to 1, 2, 0 and 3, since that is what existing layouts depend on. Beyond that, a check that, for a given trade code such as 佣金收益, the built list has the same sequence of types and labels as before (title rows, then a line, then the 备注 mark row) would confirm the rename changed nothing a user can see.